Several view models import the shared MVI marker interfaces under misleading aliases: `mvi.ViewAction` as `AppScope` and `mvi.ViewState` as `FeatureScope`. The names suggest scopes, not view actions or states, which confuses readers. Rename the aliases so they say what the types are.

In LoyaltyProfileViewModel, as in FinishOrderViewModel, ExternalRentInfoViewModel, GarlaVikSettingsViewModel, FinishOrderLoaderViewModel, GarlaVikInfoViewModel and CarBookedViewModel, the nested `ViewState` data class implements `FeatureScope`. The sealed action class implements `AppScope`. Both are only import aliases for `mvi.ViewState` and `mvi.ViewAction`. The aliases exist because each view model declares its own nested `ViewState` and often `ViewAction`, so the bare names would clash. The alias names themselves carry no meaning and even look like the wrong types swapped.

I'm keeping aliases, since the clashes remain. I'll rename them to `BaseViewAction` and `BaseViewState`, which mirror the real type names and mark them as the shared base. Fully qualified supertypes would also work but are noisier. The rename affects only the import lines and the supertype references in these view models, so behaviour does not change. I'll still check for any other remaining use of the old aliases. The real check here is that the code compiles, because no runtime test can observe this.